The home screen test checks that rows open the right detail screen, but it never checks the banner. Tapping the banner's first picture, the palm one, should open the same palm reading screen as the palm row. A test should cover this so a wrong banner route gets caught.

The test ends after it taps "What kind of friend are you?" and asserts DetailQuestionActivity with "101" and "2". Nothing presses the banner. I want to extend this test rather than write a new one, because the home activity is already open here. To reach the banner I first go back(), then scroll homeRecyclerView to position 0 so the banner is on screen, then let the host run. The Banner wraps a ViewPager2. Its pages live in the pager's inner RecyclerView, which I take as getChildAt(0). I can then click the view holder at banner.getCurrentItem(), the page actually showing. That matters because a looping banner's adapter positions probably do not start at 0.

After the click I run the host for two seconds, which allows for any network wait. Then I assert PlayReadyActivity with "201" and "1", the values I take the palm row to use. The test should pin down that the first banner picture routes exactly as the palm row does.